Lifecycle observers in this package take a local event type, `LifecycleOwner2.LoaderCallbacks`, instead of the standard AndroidX `Lifecycle.Event`. Events therefore cannot flow straight from AndroidX lifecycles into these callbacks. `TaskArrayRunner` and the other `TrainingCallback2` implementers should accept the AndroidX event type.

`TaskArrayRunner.dispatchCallback` receives a `LifecycleOwner3` and a `LifecycleOwner2.LoaderCallbacks` value, as the `TrainingCallback2` interface requires. It walks its `tasks` array and does not inspect the event. The event type is a separate enum with the same constant names as `Lifecycle.Event`: ON_START, ON_STOP, ON_RESUME, ON_DESTROY. `LifecycleObserverAdapter` already passes the event to a `LifecycleRegistry`, which is probably why switching to `androidx.lifecycle.Lifecycle.Event` across the board makes sense. Adding a conversion at each boundary would mean more code doing the same job.

Changing the parameter type only works if the interface and every implementer change together. That covers `LifecycleFlagObserver`, `LifecycleListSync`, `ReleaseCallback`, `ResumeEventObserver`, `LifecycleResultObserver`, `LifecycleObserverAdapter`, and the `event` field and constructor of `LifecycleObserverRegistrar`. In `TaskArrayRunner` this is just the import and the signature, so the body stays as it is. A compile across the package is the main check. A test should confirm that the same events still trigger the same behaviour, for example that ON_START and ON_STOP still toggle `started`.